Several adapters, including RequestedLeaveAdapter, assign a value to a local variable and return it on the very next line, for no reason. Static analysis flags this as redundant, and it adds clutter. These spots should return the expression directly, with identical output, so the code stays lean and the warnings clear.

In RequestedLeaveAdapter, two date-formatting helpers end by storing their result in a throwaway local before returning it. One formats date1 with the "EEE, dd MMM yy" pattern into goal. The other joins start and end with " - " into joined. Neither local is used for anything but the return. The same pattern appears in ListLeaveAdapter, HolidayAdapter, EquipmentAdapter, DashboardNoticeAdapter and DashboardLeavesAdapter. I'll inline the return expression everywhere so the cleanup is consistent across the adapters.

This is purely mechanical. Each return expression stays the same text and is evaluated the same way, so the formatted strings and the created view holders are unchanged. I'm deliberately not touching the other oddities nearby, such as building a new SimpleDateFormat on every call, because that would be a behavioural change outside this scope. Any check comparing helper output for known dates, for example the " - " joined range, should pass unchanged. Nothing new needs testing.